The VK calls in GameActivity use single-letter names whose meaning is unclear: VKSdk.f(), VKSdk.e(), VKSdk.a(...), the callback type com.vk.sdk.g<com.vk.sdk.e>, and chains like VKApi.b().a(...).b(...). They do not match the VK SDK's documented public API, so the code is hard to read and hard to build against the published SDK. GameActivity and the other activities that talk to VK should use the SDK's named methods and types. Login, logout, the notifications request, the profile request and login-result handling must keep working exactly as they do now.

GameActivity reaches VK in several places. The logout button and settings row 5 call VKSdk.f() and then finishAffinity(). onCreate calls VKSdk.e() and, if that is false, calls VKSdk.a(this, vkScopes). onActivityResult passes its arguments to VKSdk.a with an anonymous com.vk.sdk.g<com.vk.sdk.e> that has two overloaded a(...) methods, one for the token and one for VKError. Inside Runnables, requests run through request.a(listener) and VKApi.b().a(fieldsParams).a(listener). After a successful login the code uses VKApi.b().a(fieldsParams).b(listener) instead. None of this says what it does.

From how each call is used, I map them to the public API. f() is logout(), e() is isLoggedIn(), and a(activity, scopes) is login. a(requestCode, resultCode, data, callback) is onActivityResult with a VKCallback<VKAccessToken>, whose overloads become onResult and onError. VKApi.b().a(params) is users().get(params). I need to keep the two executor variants apart, and that matters most. The .a(listener) calls sit inside Runnables that are followed by handler messages. FansActivity even notes that the handler message is sent only once the request returns. So those become executeSyncWithListener, which blocks. The .b(listener) call in the login callback becomes executeWithListener, which is asynchronous. If every call were made asynchronous, the handler messages would fire before the data is filled in.

The same renames are needed in FansActivity, ProfilActivity and PlayActivity. That includes comments that mention VKSdk.f() or VKSdk.a, so they name the same methods as the code. Each file also needs imports for VKAccessToken and VKCallback. Any remaining activities that call these methods probably need the same treatment, and I still need to check them. The SDK dependency declared in the build probably needs checking too, so that it exposes these names.

A test should check the following. Logout is called before finishAffinity() from both the button and settings position 5. Login starts only when the user is not logged in. onActivityResult falls through to the default handling only when the SDK returns false. onResult triggers a users().get request with fieldsParams. The sync requests inside the Runnables complete before the handler message is sent, so ordering stays as it is today.